The account SDK's `find` and `isEmailAddressInUse` calls do not work on either the user or the system account client. The email address in the `AccountQuery` never reaches the service, so lookups by email and "is this email in use" checks cannot give correct answers. Both overloads of each call, with and without an explicit Authorization header, should send the query's fields as query parameters on `/find` and `/exists`.

Both clients declare `@Get("/find{?query*}")` and `@Get("/exists{?query*}")`, but the `AccountQuery` argument is named `accountQuery`. Micronaut's declarative client fills URI template variables by matching method parameter names. Nothing is bound to `query`, so the template expands to a bare path and the email address is dropped. That fits the symptom. The same mismatch appears in all four methods of `SystemAccountClient` and `UserAccountClient`, in both overloads of each.

I could change the templates to `{?accountQuery*}`, but I'd rather rename the parameters to `query`. The templates then keep the name the endpoints probably expect on the server side, and the URL shape stays as it is. I'll rename the parameter the same way in `AccountManagementClient` so the interface and its implementations stay consistent, even though Java ignores parameter names when overriding.

A test should run every client method against a stub service and record each request's method, path, expanded query parameters and Authorization header. For each of `find` and `exists`, with and without a token, it should assert that `emailAddress` appears in the request. It should also check that an unused address reports not-exists, so the answer really depends on the query being sent.